The node-choice page of the add-application wizard sets the NFS version in the bean and in its radio control. It quietly skips the control when none is found. The control should always be set with the bean, so a missing one surfaces instead of drifting out of step.

Today the validation in `ChooseNodesBean` picks "NFSV23" for two or fewer selected nodes and "NFSV4" for more. It writes that choice to `vgb` and then to `rb` only when `rb` is not null. The comment explains the guard: the volume group tab of this version has no radio. That guard hides any case where the control is missing, and the bean and the page can then disagree without anyone noticing. I want both set unconditionally, and the comment reduced to saying they are set together. If `rb` is ever null now, it fails loudly rather than being skipped. I still need to check that the volume group view actually supplies the radio wherever this page validates.

Alongside this, the end-to-end wizard test goes. `getAvailableServiceIPs` returns to throwing `notImplemented`, so the finish path is not claimed here. The test only needs to pin that the nodes page lists `nodeA` and `nodeB` of the chosen cluster.